Bundled asset archives are only extracted on first boot, when no version has ever been stored. After an app update that bumps the asset version, the new assets are never extracted. Also, a zip that fails to extract is never retried on later runs. Both should be fixed so updated content actually reaches users.

The extractor compares the stored `version` with `mVersion`. When they differ, it only copies and unzips the asset files if `version == -1`, which means nothing was ever stored. Any install that already has an older version skips extraction completely, so shipping new assets with a higher `mVersion` does nothing for existing users. I'll widen the condition to `version == -1 || version < mVersion`. A stored version that is higher than the current one, for example after a downgrade, stays on the old path. That path still needs a look so I know what it does there.

The second problem: when `Utils.unZip` fails, the loop keeps going and sets `result = false`. But the copied `targetAssetFile` stays on disk, so the next run probably sees it as already present and never unzips it again. Deleting it on failure forces a fresh copy and unzip on the next run. I should check that the version is not stored when `result` is false. Tests should cover the upgrade path, and a forced unzip failure followed by a successful retry.